The PlayHistoryActivity playback test in SimulTest ends by calling finish(), but that does not stop the screen's background progress thread. The thread can outlive the test and interfere with later tests. The test should tear the activity down fully so nothing keeps running after it.

Right now the test builds PlayHistoryActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. At the end it calls p.finish(). Under Robolectric, finish() only marks the activity as finishing and does not drive onPause/onStop/onDestroy. The screen probably stops its progress-updating thread in one of those callbacks, so the thread keeps running after the test, touching the MediaPlayer and the views of a dead activity. That risks flaky failures or leaked threads in later tests in the suite.

I'll keep the ActivityController returned by setup() in a variable and get the activity from it. At the end I'll call pc.pause().stop().destroy(), which runs the real lifecycle the way the system would. I'll add a short comment saying why. The assertions stay the same. I should still check which callback in PlayHistoryActivity actually stops the thread, so I know destroy() really reaches it.